The people-card model no longer fits the storage layer's row contract. The shared row base now exposes the column list as a function rather than a property, and the SQL value wrapper types and their accessors have been renamed. The people card still uses the old forms, so it stops compiling and can't be written or read like the other stored models (experiments, package events). It needs to follow the current contract so people-card rows round-trip through storage as before: user id, serialized properties, changed keys, and the updated and cleared flags.

PeopleCard extends the row base class. It exposes its columns through an overridden `modelColumnsTypes` property that delegates to `getColumns()`. `toList()` builds `EventParam`s wrapped in `SqlValue.LongValue`, `StringValue` and `BooleanValue`, and `updateData` casts each incoming value back to one of those types and reads `.value`. The new `DbModel` declares `abstract fun getModelColumnsTypes()`, so a property override no longer matches. Experiment and PackagesEvent already build and read values with `SqlValue.SqlLong`/`aLong`, `SqlString`/`string` and `SqlBoolean`/`aBoolean`. PeopleCard has to follow the same API or it won't build.

The fix is mechanical. I turn the override into `getModelColumnsTypes()`, still delegating to `getColumns()`, and swap each wrapper and accessor for its new counterpart. A wrapper, a compatibility alias or a local extension would let the old names linger alongside the ones the sibling models use, and I don't want that. Column names and order in `toList()` stay exactly as they are, because the doc comment requires them to match `getColumns()` apart from `_id`. The changed-keys JSONArray encoding stays the same too. Behaviour in `updateData` is kept as well. It restores only the raw `json` string and leaves `properties` and `changedKeys` untouched. The casts still throw ClassCastException on a mismatched subtype. The `userId` block that appears twice stays redundant but harmless.

Other PeopleCard users, such as DAO code or tests that touch `modelColumnsTypes` or the old value types, probably need the same renames and still need a look. A test should pin the round trip: feed `toList()` output into `updateData` on a fresh card and check that `userId`, `json`, `updated` and `cleared` match. It should also assert that `getModelColumnsTypes()` equals `getColumns()`.